When two store pushes arrive one after the other, tapping the older notification opens the link from the newer one. Each notification should open the page it was sent for, whatever else has arrived since. A push about an order should also open that order's details for a signed-in customer, not just a generic start screen. Push links are how campaigns and order updates reach people, so a tap that lands on the wrong product or order breaks that path. Tests should cover several pushes at once and an order link.

Today MyFirebaseMessagingService builds an Intent to SplashView carrying the push's "url" extra and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a distinct id from System.currentTimeMillis(), but the PendingIntent does not. Because the Intents match on everything except extras and the request code is always 0, Android hands back the same PendingIntent each time and overwrites its extras. After a second push, both notifications carry the newest url, so the first one's tap goes to the wrong place. The existing DeepLinkTest only sends one push, so it never shows this.

The fix I want is to compute the id once and use it both as the request code and as the notification id. Dropping FLAG_UPDATE_CURRENT would not help, because the first PendingIntent would then keep its stale extras for every later push. Making the Intent unique with some data URI would also work, but it changes what SplashView receives. Reusing the notification id is the smallest change and keeps one PendingIntent per notification. The cast of the millisecond time to int can wrap, but two pushes only collide if they arrive in the same millisecond, and that risk is no worse than the notification ids already carry.

In the test I reuse one service instance for two onMessageReceived calls. Under Robolectric the clock does not move on its own, so both calls would get the same id. The second notify would then replace the first notification, and the test would prove nothing. To avoid that I advance ShadowSystemClock by five seconds between the two pushes. The second push has only a "url" and a "message", so I can also check that a missing title does no harm. I should not rely on the order getAllNotifications returns. Instead I pick the notification whose EXTRA_TEXT is "Back in stock" and tap its saved intent. The test should then show that SplashView still routes to the mb01 product, which would fail if the extras had been overwritten.

Separately, I add a test for an order push. After signing in, I send a tap Intent to SplashView with url ending in salesorder/6. It should flow through MainActivity and start MyOrderdetails with an "orderId" extra of "6". The routing in SplashView and MainActivity that parses a salesorder path probably needs a look, and perhaps new handling, before that test passes.